The planning screen's month view marks a task due exactly at midnight on the 1st of the next month as belonging to the current month as well. The month view should cover the current month only, so a task shows in one month's marks and never in two.

There is a second problem in the month grid. A weekday header cell can end up clickable and act like the day cell it replaced. Header cells should never react to taps.

The month query builds a range from midnight on the 1st to midnight on the next month's 1st. It uses "due_date between ? and ?", and SQL BETWEEN includes both ends. So a task due at 00:00 on the next 1st counts in both months. I'll set end to the next month's start minus one millisecond. That keeps the BETWEEN selection as it is, so the query string and its arguments don't change shape. DayView and WeekView use the same kind of range, so they get the same fix. WeekView also adds seven calendar days instead of a fixed 604800000 ms. The fixed span cuts off the end of a week whose Sunday moves the clocks back. The comment above the month range needs rewording, because it currently describes the overlap.

Separately, the adapter in the grid's view code probably reuses convertView. A day cell that turns into one of the first seven header positions keeps its clickable state and its listener. Setting setClickable(false) and setFocusable(false) in the header branch clears that.

The test should save a task at 00:00 on May 1 and check that April shows no marks. The existing cases should keep passing: day 1 at 08:00 and day 31 at 20:00.